The lazy helpers that report a file's size, timestamps, permissions or type, and the clean-file adapters' thumbnail code, still expect the old FileWrapper even though file entries are now file2 types. Entries should be handled as JavaFileEntry everywhere so these lookups and thumbnails work.

In AppIconInitializer, kind 12 casts its target to FileWrapper and returns file.length() boxed as a Long, which is 0 for a missing file. Sibling helpers do the same for lastModified, isDirectory, isFile, canRead and canWrite. The clean-file adapters branch on FileWrapper next to DocumentFileEntry when deciding whether to load a thumbnail with Glide. If callers now hand over file2 entries, those casts probably throw and the type checks never match. Also, FileWrapper is losing @JvmField, so Java code reading .file directly would stop compiling.

Rather than keep FileWrapper alive beside the file2 types, I am switching every cast and type check to JavaFileEntry. The behaviour stays the same, only the type changes. This assumes JavaFileEntry exposes a file field that Java can read, which still needs a check. Any remaining FileWrapper references need a search. A test should call kind 12 with a JavaFileEntry and expect its length, and 0 for a nonexistent path.